The in-app web screens hand the "AndroidJs" bridge to whatever page ends up loaded. A link to another site opens inside the same web view, and that site can then call the native bridge. An https page can also pull in plain-http scripts. Links off the starting page's site should open in the phone's browser instead. Https pages should still show http images but not run http scripts.

WebViewActivity registers AndroidtoJs as "AndroidJs" on its web view and sets MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient has no shouldOverrideUrlLoading, so the web view follows every link itself. The bridge stays attached whatever the destination. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images but blocks active content such as http scripts. That covers what the pages appear to need.

I could add and remove the interface on each navigation, as FragmentH5_01 tried. Its removal only takes effect on a later load, and the view's history keeps the other site. So I am making origin the rule: a link on webUrl's origin returns false and loads here with the bridge, and any other link opens in the browser and returns true. I am putting that check in one Utils.openOffOrigin(context, firstUrl, url) helper. FragmentH5, FragmentH5Back, WebActivity and FragmentH5_01 get the same rule. In FragmentH5 the check runs first, before the tab-bar and button handling. The helper still needs a careful look for malformed URLs and non-http schemes.

A test should pin two things. An off-site link returns true and starts an intent whose data is that URL. A link on the page's own origin returns false.